When the ZooKeeper connection is reported LOST while our ephemeral node still exists under the old session, re-creating the node fails and the connection-state listener never finishes, so the heartbeat node is not reliably restored. Separately, getChildrenList can return an unreliable list, and leaves its tree watcher open if the wait is interrupted. Both should behave predictably.

In the LOST branch of the connection-state handling, the code re-creates the ephemeral node with creatingParentsIfNeeded and CreateMode.EPHEMERAL, assuming the lost session has already dropped the node. If the old session still holds it, the create fails because the node exists. Judging by the surrounding `continue`, the handler probably keeps retrying, so the listener never returns. An earlier branch already handles this by deleting an existing node before recreating it. I will apply the same step here: if isExists(path), delete(path), then create. The existing fallback that calls create when the node is still missing stays in place. A test should call heartBeat("/stands", "alive"), fire LOST to every registered ConnectionStateListener on a separate thread, and assert that the thread finishes within a bounded join and that getData returns "alive".

In getChildrenList, the TreeCache callback adds to resultList on Curator's event thread while the caller sleeps and then returns the same list. A plain ArrayList shared across those threads has no visibility or safety guarantee, so I will wrap it with Collections.synchronizedList. I am not changing the fixed two-second wait or its semantics. If Thread.sleep is interrupted, watcher.close() is currently skipped and the cache leaks, so I will move the close into a finally block.